Deleting selected posts and products from a bookmark folder no longer compiles. The request and log data classes for clip folders now use different field names: `postsIds`, `productPatternIds`, `event`, `postCount`, `productCount`, `clipPostCount` and `clipProductCount`. The delete flow still uses the old names. It needs to match the new models so removal and its folder log keep working with the same values.

In `deleteProductsAndPosts`, the view model builds a `RemoveClipsFromFolderRequestData` with `postIds` and `productsPatternIds`. After a successful remove it builds a `SendClipFolderLogRequestData` with `type`, `postsCount`, `productsCount`, `deletedPostsCount` and `deletedProductsCount`. Those data classes now declare different names, so the named arguments no longer resolve. The remove request expects `postsIds` and `productPatternIds`, the same spelling `ClipsRequestBody` uses. The log expects `event`, `postCount`, `productCount`, `clipPostCount` and `clipProductCount`.

I only rename the arguments and keep the values exactly as they are. The selected post IDs, product IDs and pattern IDs converted with `toLong()` go into the request. The folder's `postCount` and `productCount` and the sizes of the selected post and product ID lists go into the log. Renaming the fields back in the models is not an option, because the shared names line up with the request body. Other callers of these two classes probably use the old names too and still need checking. A test should confirm that the remove request carries the selected IDs and that the delete log sends `CLIP_FOLDER_DELETE` with the folder totals and the selected counts.